The test helper that makes an air export job does not go through the new-job form. It inserts a shipper booking row directly and converts it into a job. So tests cannot check the new-job form itself, including its number rule and salesman. Tests need jobs created through that form, with extra form fields chosen per test.

Today newJob builds a job the roundabout way. It takes an id from next(), inserts a JACKER_SHIPPER_AIR row in state APPLY, posts to air_shipperToJob.do, and then reads job_id back from that booking row. Nothing in that path touches the new-job page, so a test cannot hand in jobNoSel or job.salesId. The coming tests depend on that: one checks an AE-prefixed number and a salesman, and one checks the HAWB query filtered by salesId. I'll post straight to /air/air_airExportPartAdd.do. Extra name/value pairs come in as varargs, and job.shipperName with the shipper goes last, so existing callers like newJob("FormCo") still compile.

The form does not write a booking row to read back. Instead I'll take the id from the response's <out name="id"> element with a regex. This is a similar regex to the one the import-add test uses on its response. If that element is missing, the replace leaves the text unchanged, parseLong fails, and the test fails loudly, which I want. A test should confirm the number prefix, the sales_id saved on JACKER_JOB, and that the job shows up in the job/MAWB query.